Several type-instance classes contain casts that do nothing, such as a double cast to Object[] in ComplexTypeInstance and casts to String where an Object is enough. They add compiler or IDE warnings and make the code harder to read. Remove them without changing behaviour.

In ComplexTypeInstance, both toString and clone cast the result of getValue (and super.getValue) to Object[] twice in a row. The second cast adds nothing, so one stays. It still carries the check that the stored value really is an array, so a value of some other kind still fails in the same way. The same kind of leftover appears elsewhere. EnumerationInstance.toString casts to String before concatenating, but concatenation already calls String.valueOf on any Object. Enumeration compares names[i] through equals, and equals takes an Object.

Dropping the String casts changes one edge case slightly. A value that is not a String no longer throws ClassCastException. It would print through its own toString, or simply fail to match in equals. Since these values should always be strings, this probably does not matter. Other files are likely to have the same pattern and still need checking. Existing tests for toString output and clone depth should keep passing unchanged.